The app crashes, or misbehaves, when the user leaves a dashboard screen while a network request is still running. This happens on the "my submissions" list and on its follow-up and withdraw actions. When the reply or error arrives, the callback still updates views, dialogs and toasts for a fragment that is no longer attached. Late responses should be ignored quietly once the screen is gone. The same fix is wanted on the other Volley-backed fragments.

In MySubmissionDashboardFragment, each StringRequest callback assumes the fragment is still alive. The getmysubmission response parses JSON, fills mItems and calls hidepDialog(). The error path builds a message from error.toString(). The followup and withdraw callbacks call getFragment().hidepDialog() and show toasts using a captured context. Volley delivers these callbacks on the main thread whenever the reply lands, even if the fragment has been popped or the activity destroyed. From there, anything that reaches for the activity, resources or views can throw, or can act on a dead screen. The simplest consistent guard is an early return when !isAdded(), placed at the top of every listener, both success and error. That way nothing in the body runs after detach.

I could cancel requests by tag in onStop or onDestroyView. That would need every queue add to set a tag and would touch more code. The isAdded() check is local and easy to apply in the same way across MainWatchFragment, MaineCompetitionFragment, MyBookMarkedDashboardFragment and the artist detail fragments. Skipping hidepDialog() after detach should be fine, because that dialog belongs to a screen that is gone. Whether the dialog leaks or is dismissed elsewhere still needs a look. A test should finish a request after the fragment is removed and assert that no crash occurs and that no toast or list update happens.